The banner indicator goes out of sync with its settings. If I change the line width, the spacing, or the page count after it has first been drawn, it keeps showing the old lines. A new count doesn't even trigger a redraw. The highlighted line can also sit in the wrong place when the list is rebuilt. And when scrolling from the second-to-last page to the last, the highlight doesn't follow the finger. The indicator should always reflect its current settings and track every page transition.

The indicator builds mLineList lazily in drawing. It only adds a Line while the list is shorter than mCount, so entries are never rebuilt. Changing mDistance or mLineWidth therefore keeps stale geometry. setCount just stores the number and doesn't invalidate. My fix is to clear mLineList in setDistance, setLineWidth and setCount, so the next draw regenerates it from current values. setCount also gets a postInvalidate.

If the count shrinks, mLastPosition could point past the end, so I reset it to 0 when it is at least count. When the list is rebuilt, the highlighted segment's startX/stopX must be re-seeded from mLineRectF for the line whose index equals mLastPosition. Otherwise the highlight stays wherever it was. I'll need to confirm mLineRectF holds the right rect at that point in the draw loop.

In onPageScrolled, the non-auto-scroll branch only ran when mLineList.size() - 1 > position + 1. But it reads only position and position + 1, so the guard should be mLineList.size() - 1 > position. The old condition skipped the last valid transition. Its comment claimed "position + 2", which was wrong.

Tests should cover: changing the width, the distance, or the count after the first draw regenerates the lines; shrinking the count below the current position resets it; and scrolling into the final page animates the highlight.